The FFmpeg manager and several nearby classes carry redundant local variables: temporaries that are assigned once and returned or used immediately, and values computed but never read. Inline or drop them so the code reads cleanly and lint warnings go away, with no change in behaviour.

In FfmpegManager, the cancel path copies the ffmpegHelper field into a local named helper only to read ffmpegLoadLibraryAsyncTask and ffmpegExecuteAsyncTask from it. getPcmPath builds a string into path and returns it on the next line. Neither temporary adds meaning. I read the field directly and return the concatenation directly. The logic stays the same: the load task is cancelled first, and the execute task is cancelled only if that first cancel returns false. The path format also stays the same, the cache PCM dir plus a slash, the m4a path up to its last dot and ".pcm".

One thing I still need to check is whether ffmpegHelper could be reassigned on another thread between the two reads. The local made that pair of reads consistent, so I want to confirm the field is effectively stable before inlining it.

Elsewhere the same cleanup goes further. I remove unused locals, such as the maxWfHeight values, the action and y reads in onTouchEvent, and an unused ImageView lookup, together with the imports that become unused. I also inline one-shot temporaries.

A test should pin down that getPcmPath returns the same string as before and that cancellation still tries the load task first.